The image picker screen and the send, receive and settings screens use bare numbers everywhere. Handler message codes, the image-count cap, the "isChecked" preference values and toast durations are all literals. In the picker, the same 10 is both the cap on selected images and the code for the "too many" toast. That makes it hard to see what each value means, and easy to change one use and miss another. I want these values to have shared, meaningful names used across the screens, with no change to what the user sees or to what is stored.

In SendProActivity the handler switches on msg.what. Code 0 is the album query finishing and 1 is a selection change. Code 10 shows the "最多只能选10张图片发送" toast and 20 shows "您已经选择了这张图片". The gallery click listener sends 20 when it finds the tapped path already in pathList. It adds the image only while list.size() < 10 and sends 10 otherwise. The two 10s mean different things and are tied together only by accident, and the handler's doc comment just lists raw numbers.

I'll use named values from jalbeVex.utils.Constact: CHECKED_IMAGE for the duplicate case and MAX for both the limit case and the cap. Using MAX for both keeps today's coupling between the cap and the message code. I accept that for now. It does mean MAX has to stay 10, because the toast text hard-codes "10". It also must not collide with 0, 1 or CHECKED_IMAGE, since case labels in one switch must be distinct compile-time constants. I'll update the handler comment to name the constants. The other screens need the same treatment. SendProgressActivity's and ReceiveProgressActivity's handler codes get named constants. The "isChecked" reads and writes in SetActivity, SendProgressActivity and PhotosExchangeActivity use CHECKED and UN_CHECKED, which must keep the stored values 1 and 0 or existing preferences would be misread. Raw toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each handler belongs to its own activity, so codes only need to be unique within one switch.

A test should check the picker's behaviour. Picking up to the cap adds images and the cap stays at ten. One more pick shows the limit toast and adds nothing. Tapping an image that is already in pathList shows the duplicate toast. It should also confirm that a stored "isChecked" of 1 or 0 still selects the same send path as before.